When a configured video folder entry names a plain file instead of a directory, the monitor does not report it the way it reports a missing folder. Such an entry should be reported with the invalid-directory message and skipped, like a missing one, while the other listed folders are still processed.

Right now the loop over the `file.directories` entries in ComskipMonitor only checks `fileDir.exists()`. That catches a missing path, but a plain file passes the check. The code then goes on to treat it as a directory and list its contents. No invalid-directory alert is shown for it, and what happens next probably needs a look. The real question is whether the path is a directory, so I'll change the condition to `!fileDir.isDirectory()`. That covers both cases in one test and keeps the same `messages/invalidDir.htm` alert and `continue`. Adding a second check next to `exists()` would just repeat that logic.

For the test, I'll widen the existing missing-folder case. The settings will list a missing path, a plain `plain.mpg` file, and a real folder holding a video. The shown output should be the invalid-dir page exactly twice, which proves each bad entry is reported once. The real folder's `one.txt` should still be produced, which proves processing continues past bad entries.